Several numeric constants in the library's term-constant initialization are built as quoted placeholder strings named after the field itself, such as "const378", instead of the integer values they stand for. Code that builds or matches these terms gets strings where it needs small integers, so arity checks, counters and the like silently misbehave. They should hold their real integer values.

In stratego_lib.init, fields such as const378, const407, const446, const458, const470, const473 and const476 sit in the block under the "Not shown by the files" comment, where every constant is parsed from a quoted string holding its own name. For these seven that is wrong: their uses need small integers, and t("\"const378\"") yields a string term, so any comparison or construction against them fails or produces bad output. The fix is to move them up among the constants with known values and parse them as integer terms: "1", "5", "4", "7", "6", "3" and "2". Parsing them through t() keeps the approach the other constants use rather than building integers another way.

The same flaw probably shows up in sibling classes (stratego_gpp, strj, stratego_xtc, tools, strc), where const165, const1682, const786, const790, nullaryArity and others need the same fix alongside this one. A test should check that each fixed constant is an integer term with the expected value, not a string.